Running /fi while standing on something tall, such as a pillar top or a tree canopy at y 195 or higher, gives the wrong result. The centre height is taken from that top surface, so the real ground below is not lifted as it should be, and the island can end up moved down over itself. Blocks whose target would be at or above the build limit are also deleted outright, and removing blocks one at a time can break doors and attached blocks before they are copied. The command should lift the actual ground beneath the player, and it should never lose blocks.

Today the command takes `centerGroundY` straight from the `WORLD_SURFACE` heightmap at the player's position and passes it to `IslandTask`. From the code's own comment, the columns do something different when their surface is at 195 or above: they search downward from y=190 for the first non-air block. So on a pillar or a high structure, the centre is measured from the pillar top while each column is measured from the ground below. Every column's offset is then computed against the wrong reference, and the island can be placed lower than its source, on top of itself. I plan to make the centre follow the same rule. When the heightmap gives 195 or more, I walk a mutable position down from y=190 through air, stopping at `getMinBuildHeight`, and use the block above the first non-air block I reach. Sharing the rule is better than adding a separate special case for the centre, because the centre and the columns must agree for the relative heights to mean anything.

The second problem is in the copy loop. If `destPos` is at or above `getMaxBuildHeight`, the block is not placed, but the source is still set to air, so the block is simply lost. I will move the clearing and the redstone neighbour update inside the build-height check. A block that cannot be placed then stays where it is, and its comment has to say so.

In the same place I change the clear flag from 34 to 50, which adds 16 to the existing 2|32. The block is still removed without drops, but now without shape updates too. Otherwise, clearing one half of a door, or the block that a torch or similar attachment rests on, can make the neighbour pop off before the loop reaches it and copies it. The explicit `updateNeighborsAt` call for signal sources, wire, repeaters and comparators stays, so redstone still gets notified.

A test should run /fi 1 from a stone block placed at y 210 above normal ground. It should check that grass and dirt come out just below y 200, that the original surface near y 63 is now air, and that the pillar stone at 210 is left untouched. I should also look at whether the floating-island command needs a matching fix. It does its own centre calculation, which probably needs to handle a caller standing below the ground.